When a user shares a video from the videos list, the "Got from …" text takes the app name from the com.androidnetworking library's resources, not from our own app. The shared message should name our app, and the sharing code should not depend on that library's R class.

In VideosAdapter, the share click handler builds a YouTube watch URL from list[position].video_id. It then appends "Got from" plus context.getString(com.androidnetworking.R.string.app_name). That resolves app_name through the networking library's generated R class. The string that comes back may be the library's own name, or it may follow whatever resource merging does, and the code relies on a third-party library exposing that resource at all. The fix is to use the app's own R.string.app_name. The resource we mean then lives in our module. Swapping the ID this way is simpler and clearer than hardcoding the app name in the string, and it keeps localization working.

MoreVideosAdapter has the same fully qualified reference in its share text, so it needs the same change. The project probably has other com.androidnetworking.R usages that still need a look. A test should check that the EXTRA_TEXT on the ACTION_SEND intent contains the app's own app_name string after the watch URL.